On the SMS start-GPS and SMS start-sync screens, confirming while the watch's info cannot be fetched (for example when offline) shows the generic error. The waiting dialog then stays up and blocks the screen. That dialog should close and only the error should remain.

When the user confirms on SmsStartGpsActivity or SmsStartSycActivity, the screen shows a ProgressDialog and then fetches the watch's info before sending the SMS. When that fetch fails, the user sees the error_msg_03 dialog. The failure path probably never dismisses the progress dialog, though, so it is left showing behind the error. Each activity's failure branch needs a look. The dismissal should sit wherever the result is handed back, so every exit closes it, not only the success branch. Both screens likely share the same pattern, so I fix them together.

The test logs in as the nurse and goes offline. For each screen it clicks btn_confirm, then runs the services and lets the UI settle. It asserts that the visible dialog text is error_msg_03, then walks ShadowDialog's shown dialogs. It fails, naming the screen, if any ProgressDialog is still showing. This covers both activities and checks that the error still appears.